Frame throttling before upload doesn't work. The frame processor is meant to drop frames that arrive too soon after the last queued one, but the reference time never seems to advance, so the rate limit has no effect. Frames should be spaced out as intended so the upload queue and bandwidth are not flooded.

The manager keeps a lastReceivedFrameTime field, initialised to -1, which the throttling check uses to drop frames that arrive within timeDelta of the previous one. In the queuing path, after a frame is processed with the video info's width and height and offered to framesToUpload, nothing updates that field there. So the timestamp the check compares against is probably stuck, and the interval filter either never drops anything or compares against a stale value. I still need to look at whether the field is assigned somewhere else in the method.

The fix is to set lastReceivedFrameTime to frame.getTimestamp() only when the offer succeeds. If the queue is full and the frame is dropped, the clock should not move, so the next frame can still get in. Updating on every received frame would tie spacing to arrival rather than to what was actually queued. I'll also update the Javadoc to say "sooner than timeDelta after the last queued frame". A test should feed timestamps closer together than timeDelta and check that only the spaced ones are queued, and that a rejected offer leaves the reference time unchanged.